The home screen's slide-progress handler still types its visibility state and its DisposableEffect receiver against the project's own `runtime` types: `runtime.MutableState` and `runtime.ThemeState`. The rest of the app is moving to the real androidx.compose.runtime types. This handler should use those too, so the whole project compiles against a single runtime and its types agree with the code that creates and passes them.

SlideProgressHandler has a `kind` switch. Kind 0 is the DisposableEffect body. It checks that its argument is non-null under the name "$this$DisposableEffect", makes a kind 1 handler, installs it as ProgressHost.listener, and returns an effects.DisposeHandle. Kind 1 reads a Float progress. It ignores that progress while the pager is scrolling, unless `visible` is already true. Today the field, the constructor parameter and the local all use `runtime.MutableState`. The receiver check casts to `runtime.ThemeState`, which is an odd type for a DisposableEffect receiver, and its purpose is unclear. Related classes such as LoadAction, PanelActionHandler and EffectLambda are moving to `androidx.compose.runtime.MutableState` and `DisposableEffectScope`. Once they do, this class would no longer match the state objects its callers pass in.

The fix is a pure type swap. `visible` becomes `androidx.compose.runtime.MutableState`, and the receiver cast becomes `androidx.compose.runtime.DisposableEffectScope`. The scrolling check, the listener install and the DisposeHandle stay as they are. I'm not adding a wrapper or adapter between the two runtimes, because the codebase is replacing the old types everywhere rather than bridging them. I still need to check who constructs this handler and whether effects.DisposeHandle and paging.LayoutState need matching updates. A test should pin the kind 1 gate: progress is dropped while scrolling and the indicator is hidden, and applied otherwise.